The active-call screens are meant to share one set of call dependencies, but they don't. The new-call screen keeps its own holder, while the participants and transfer screens each keep theirs. Depending on which screen opens first, the app builds the call dependencies more than once, so the screens may hold different controller instances. The new-call screen also still reaches the core component through the old helper. The new-call screen should use the same shared active-call injector as the other call screens. That way one instance backs every screen for as long as it lives.

Right now `NewCallFragment.onAttach` checks `ActiveCallComponentHolder.component`. If it is null, it gets the core component with `CoreInjectHelper.getCoreComponent(context)` and builds an `ActiveCallComponent`. It then reads `callWaitingController` and `callTransferController` from that instance for the two view-model factories, and reads `coreComponent.avatarLoader` for the avatar loader. The comment says the component is created once and shared, but that only holds within this fragment. `CallParticipantsFragment` uses `ActiveCallComponentHolder.factory`, and `TransferCallFragment` uses `ActiveCallViewModelFactoryHolder.factory`. So three separate slots each lazily build their own object. The root cause is that there is no single holder.

I'm moving all the call fragments onto `ActiveCallInjector.component` and giving it one concrete type, `ActiveCallViewModelFactory2`, built from the core component. Whichever fragment attaches first creates it, and the others reuse it. I could have kept the old per-fragment holders and just pointed them at the same object. That would leave three mutable slots that can drift apart again, so a single injector is simpler. For the core component I'm switching to the `context.coreComponent` extension, the same one the other fragments now use.

The null check and the `IllegalArgumentException` fallback keep their current shape. The factories still have to be set in `onAttach`, before the lazy `viewModels` delegates run. I need to confirm that the new type exposes `callWaitingController`, `callTransferController` and `coreComponent`. The avatar loader is read through `getAvatarLoader()`, so that accessor also needs a look. Any remaining users of the old holders should probably be updated or removed. A test should attach `NewCallFragment` after `TransferCallFragment` or `CallParticipantsFragment` and assert that `ActiveCallInjector.component` is the same instance throughout, built only once.